The Kotlin helpers that wrap RxHttp (toObservable, toObservableList, toObservableMap, toObservableRaw, execute, executeForList and the deprecated upload) are written against names like d0_2, e0_2, A and k0. Nothing about these names says what they do. Anyone reading or changing the helpers, or the presenters and trackers that build requests, has to guess what a call means. The helpers, and the code that builds requests, should use RxHttp's readable API names: RxHttp, RxHttpAbstractBodyParam, asParser and execute. Behaviour must stay exactly the same.

Today the toObservable family extends g_2 and passes a parser, built from the full reified type, to a member called A. The reified execute and executeForList extend d0_2 and hand an e_2 parser to k0. The deprecated upload is declared on e0_2. What these names mean is unclear. Every call site, such as TrackHandler, the presenters and StsUploader, chains similar short names like q0, G0, q1, S, Z and b0. So the whole request-building layer reads as noise.

I want to rename the underlying RxHttp types and members themselves, not add aliases or wrapper extensions on top of the cryptic ones. A wrapper layer would leave two names for every operation and would never be fully adopted. In this file, A becomes asParser, k0 becomes execute, d0_2 becomes RxHttp and e0_2 becomes RxHttpAbstractBodyParam. The upload signature keeps its generic bounds, and its deprecation stays at ERROR level. I leave g_2, e_2 and a_2 as they are, because their meaning is still unclear and renaming them belongs to separate work.

One subtle point is the reified execute extension. Its body will call this.execute(e_2<T>(type)). That call takes a parser argument and the extension takes none, so it should resolve to the member. I need to confirm it does not recurse into the extension. Every Java and Kotlin caller also needs updated imports and method names. Examples are RxHttp.get with asDownload, postForm with add, and asResponse and asResponseList. The project compiling is the main check. A test should pin down two things. execute() must return a decoded value rather than recurse. toObservableList must still pass a parameterised List type to the parser, not a raw List.